When several threads unmarshal response operation 4255 at the same time, they read and write the shared cache of domain constructors in TypeMarshaller without coordination. This can corrupt the cache or make lookups fail under concurrent load. Access to the cache needs to be thread-safe.

For operation 4255, TypeMarshaller takes the class name from the first object value and looks up a cached Constructor in mMarshalledDomainConstrs. On a miss it loads the class with JBOClass.forName, loads the ResponseValues class lazily if needed, finds the constructor that takes it, and puts that constructor into the map. Both the get and the put touch the shared map with no locking. If the map is an unsynchronized type such as a HashMap, which is probably the case, a put racing with another put or a get can leave its internal state inconsistent. I still need to check how the field is declared.

I'm locking on the map itself around the get and again around the put. Class loading and reflection stay outside the lock, so the lock is held only briefly. Two threads may both miss and build the same constructor, but the result is an equivalent Constructor, so a duplicate put does no harm. I'm not wrapping the whole miss path in one lock, and I'm not swapping the map type, which would mean changing its declaration. Any other place that touches mMarshalledDomainConstrs also needs a look, so it locks on the same object. The lazy cachedResponseValuesClass assignment can race too, but the worst case is a redundant load. A test should start many threads at once, each unmarshalling 4255 responses for a mix of class names. It should check that every call builds the right domain object and that no exception comes from the map.